When the class tab's fragment has its view torn down and rebuilt, for example by detaching and reattaching it, the rebuilt screen should show the same four pages (精选, 分类, 开服, 开测), with the class list loading its games again. Duplicated or missing pages there would break navigation for users.

Today initData in ClassFragment is documented as running once, the first time choiceData arrives with code 0. It adds ChoiceGameFragment when choice is enabled, then a new ClassListFragment, ClassOpenServerFragment and ClassOpenTestFragment to fragments. But when the view is recreated the data arrives again and initData runs again, appending a second set of pages to the same list. The pager then shows eight entries instead of four, and classListFragment points at a fresh instance that never gets shown. I will only create the pages when fragments is empty, and let the tab and pager setup run for every view. A recreated pager should find the existing page fragments again in childFragmentManager instead of us building new ones. Clearing the list and rebuilding it would clash with the fragments already held there.

To test this, the ClassFragmentTest test needs to keep the activity in a field. It then detaches and reattaches the page with commitNow and reads the new binding. It waits for four tabs and checks their labels and order, checks that the adapter count is 4, and checks that the class list fragment's view shows "仙侠奇缘" again.